The storage-permission requests in the download UI spell out the permission name as a raw string literal, and the same literal is duplicated in more than one listener. We want these requests to use the platform's defined permission name instead, so that a typo cannot slip in unnoticed and the code reads clearly.

In DownloadStartClickListener, on SDK 23 and above, I build a PermissionHelper from the dialog's BaseActivity and feed a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE" into a PermissionTransformer, then subscribe DownloadAfterPermission. PermissionDialogClickListener does the same thing with two copies of that literal. Nothing is broken today, but a hand-typed permission string gets no compiler check. A misspelling would only surface at runtime as a permission that never gets granted.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. This resolves to the same string, so the request behaves exactly as before. I'm not introducing a shared constant of my own, because the framework already provides one. The duplicate entry in PermissionDialogClickListener stays as it is; that listener only gets the same literal-to-constant swap. A test only needs to confirm that the array passed to PermissionTransformer still holds the expected permission name.